The application class is hard to read. Local variables have unclear or misleading names. One named "prefs" holds a single stored preference string and is reused for two different settings. Others are named "_op", "_key" and "object". Android version checks compare against bare API numbers (4 and 19), so the reader has to remember which release each one means. I want this code to read plainly, with names that say what each value is and version checks that name the Android release. Startup behaviour must stay exactly the same: favorites migration, referral reset, the TLS step and the analytics send.

Right now `onCreate` builds an `InitTask` into a variable called `_op` and executes it. Inside the task, a local called `prefs` first receives `Prefs.get("favorites")`. It is then parsed into a `JSONObject object` that is declared at method scope, before the `if`. Later the same `prefs` variable is reassigned to `Prefs.get("referral_stored")`. The device key sits in `_key` until it goes into the final `Analytics.send`. `attachBaseContext` checks `Build.VERSION.SDK_INT < 4`, and the TLS block checks `Build.VERSION.SDK_INT <= 19`.

None of this is wrong, but the name `prefs` is a trap because `Prefs` is also the class being called on the same lines. A reader can easily mistake the string for the preferences store. I'm renaming it to `stored`, since it is always a raw stored value. I'll keep it as one reused variable so the structure of the method stays close to what it is now. Splitting it into two variables would also work, but that is a bigger reshaping than I need. `_op` becomes `initTask`, `_key` becomes `deviceKey`, and `object` becomes `json`.

For `json`, I'm also moving the declaration into the `try` block where it is assigned. It is only read inside that block, and keeping it at method scope suggested it mattered after the parse. The `catch (JSONException ex)` path only uses the raw string, so narrowing the scope doesn't affect it.

For the version checks I'm using `Build.VERSION_CODES.DONUT`, which is 4, and `Build.VERSION_CODES.KITKAT`, which is 19. The comparison operators stay exactly as they are: `<` for the MultiDex check and `<=` for the TLS check. KITKAT therefore stays included in the TLS branch, and SDK 4 stays on the supported side. The exception message still hardcodes "Min SDK version is 4." I'm leaving that text alone, because changing user-visible error text isn't part of this.

The same kind of cleanup is happening in other classes, so this file should follow the same style. In `DashboardDetailsActivity`, numbered holder names and redundant `findViewById` casts are going, and the API 21 check becomes LOLLIPOP. `CardViewActivity` and `ResultReceiver` get similar renames. I should grep this file for any other bare SDK numbers or leftover underscore-prefixed locals so the style is consistent.

The edge cases are all about keeping behaviour identical. An empty favorites string still produces an empty list. JSON keys "0" through "7" are still read, with empty values skipped, and the result is rewritten as a comma-joined list. Non-JSON input still splits on commas. A missing referral, or one `ReferralStore` can't find, is still reset to "telteno". `deviceKey` is still read before the referral and TLS steps and sent last, so the ordering around `Analytics.setUrl` and `setEnabled` doesn't move. It also matters that the reassignment of `stored` to the referral value happens after the favorites logic has finished with it, which the current order guarantees.

A test should pin down the favorites migration. A stored value of {"0":"a","1":"b"} should produce the favorites list a, b and be rewritten as "a,b". A plain "a,b" should produce the same list, and an empty string should produce an empty list. A second test should check that an empty referral and an unknown referral both end up as "telteno". The version-constant swap is verified by the constants' values rather than by behaviour, but a quick test that branches on mocked SDK levels 19 and 20 would confirm the TLS branch boundary.